A video texture whose file cannot be opened should not disturb the VR test scenario. It should not throw, and it should be left out of whatever the VR code does with the scene's videos. Only videos that actually opened should be handled alongside the audio player.

Today the VR test builds one working video texture, "screen" on video.mp4. It captures that player through ShadowMediaPlayer's create listener, clears the listener, and then goes on to an audio MediaPlayer. Nothing covers a video that fails to load. I will register an IOException("unreadable") for broken.mp4 with ShadowMediaPlayer.addException and then create a second VideoTexture, "wall", on it. I create it after the listener is cleared, so video[0] still refers to the screen player and the existing assertions keep their meaning. The test also needs the java.io.IOException import.

On the production side, building a VideoTexture must probably catch the open failure instead of letting it escape. The failed player should not be kept among the textures that later get played, paused or counted. It probably also needs releasing, like replaced videos are elsewhere; that still needs a check. The test should pin down that the broken texture's constructor does not throw, and that the later VR checks see only the screen video and the audio.